TrafficSegment's fields are misnamed. What is stored as "speed" is really a mileage, and "travelTime" really holds a route index (a camera type). That makes every hand-off to the real-time traffic tab confusing to read. The fields and accessors should be renamed to mileage and index everywhere they are used, with no change in behaviour.

Right now NearNodeActivity builds a fresh TrafficSegment on each camera pick. It sets the road id from the camera's route id and stores the camera's getIndex() value through setTravelTime. RealTimeTrafficActivity then reads that back with getTravelTime and passes it to selectedRoad.setIndex. On that same path it also feeds getSpeed into setProgress. MainActivity and TrafficEventActivity both put a mileage value into setSpeed, and TrafficEventActivity's local variable is named speed. None of this is broken. The names just say the opposite of what the values mean, and the comments repeat the wrong names.

I'm renaming the fields and accessors in TrafficSegment rather than adding new ones next to the old. Keeping both would leave two names for one value. The -1 "unset" default stays for both fields. Every caller has to move together: NearNodeActivity, RealTimeTrafficActivity, MainActivity and TrafficEventActivity, plus the comments that describe the hand-off. Any other users of these accessors across the project still need a search. A test should check that a camera's index and a given mileage reach the selected road unchanged, and that currentSegment is cleared after use.